SettingsValues only has an equals overload that takes another SettingsValues. Collections such as HashSet and HashMap, and any Object-typed comparison, fall back to identity. A null argument or a null name/value field throws. Equal settings should compare equal everywhere and hash consistently.

Right now equals(SettingsValues) dereferences other and calls variableName_.equals and variableValue_.equals directly. A null argument, or a null field on this side, throws a NullPointerException. Because it is an overload and not an override of Object.equals, anything typed as Object dispatches to the identity check inherited from Object. That includes collection lookups, list contains, and probably assertEquals. hashCode is not overridden either, so two logically equal instances hash differently.

I'll keep the existing typed method, since callers may already use it, and make it null-tolerant. I'll add a proper equals(Object) that checks instanceof and delegates, plus a hashCode built from the same two fields. That keeps the equals/hashCode contract intact. I'll write small null-aware helpers rather than use java.util.Objects, which I'm not sure the project's Java level supports. Tests should pin down four things: equal name/value pairs are equal and have matching hash codes; a HashSet deduplicates them; null fields compare without throwing; and comparing with null or a different type returns false.